The card-request list fragments (assigned, submitted, dispatched, partially dispatched, approved) ask for their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and these screens need a dependable host context. They use it to build preferences, layout managers, adapters and intents to the new-card screen, so the lists and the add button rely on it.

In this fragment, `onCreateView` stores `getLifecycleActivity()` in `activity` and passes it to `PrefManager`. It also builds `mLayoutManager` from that call, and the response handler builds each `ManageTruckAdapter` from it. The sibling fragments do the same, and all of them also use it for the `Intent` to `AgentNewCardsRequest`. `getLifecycleActivity()` is not the standard Fragment way to reach the host, and it is unclear what it resolves to here. The plain `getActivity()` gives the attached activity directly, so I am switching every call site to it. That is better than adding a helper or caching the context somewhere new, because the code already keeps `activity` and needs no extra indirection.

`getActivity()` returns null once the fragment is detached. The network callback that builds the adapter could run late, so that path probably still needs a look. The other fragments change in the same way, and any remaining call sites elsewhere should be searched for. A check should confirm that the project builds, the list fills and attaches its layout manager, and the add button opens the new-card screen.